The redeem options list fragment still calls the support-library helpers through opaque aliases such as a.c.f.i.l, a.c.f.a.c_2.a(...).a() and a.c.f.b.b_2.a(...). That makes the shared-element launch of the redeem detail screen hard to read and easy to break. It also extends the generic base fragment, while other screens in the app use the redeem fragment base. I want this code to use the real support-library names, the same way the home, settings, friends and challenge screens now do. The transition behaviour must stay exactly the same.

Today the item-click handler builds the intent for RedeemDetailActivity. When M.h() holds, it fills a Vector with pair objects of an unclear type named a.c.f.i.l. There is always one each for the card image, the background layout and the coins text, tagged "image", "background" and "coins". A fourth, for the PayPal image tagged "paypal", is added only when option.isPaypal() is true. The vector is copied into an exactly sized array, passed to a.c.f.a.c_2.a with the activity, and turned into a Bundle by .a(). The launch then goes through a.c.f.b.b_2.a. The sibling files already map these helpers to names. One of them used to import a.c.f.a.ActivityOptionsCompat, a.c.f.b.ContextCompat and a.c.f.i.Pair and now imports android.support.v4's ActivityOptionsCompat, ContextCompat and util.Pair. So I read the calls here as makeSceneTransitionAnimation(...).toBundle() and ContextCompat.startActivity(...).

I'll make the same substitution here so every screen reads the same way. The Vector stays with raw Pair elements and the sized toArray call, which keeps the code shape and leaves the conditional PayPal pair alone. I'm not switching to a varargs call or a fixed-size array, because the pair count varies. The transition name strings must not change, since the detail screen matches on them. When M.h() is false, options is never assigned here, so whatever value it already holds goes to startActivity. That case needs to keep behaving as it does now.

I'm also moving the class from com.app.base.BaseFragment to app.redeem.RedeemFragment, as HomeFragment, SettingsFragment and FriendsFragment already do, and dropping the now-unused import. I still need to check that nothing in this fragment relied on BaseFragment-only members. A useful test clicks a PayPal item and a non-PayPal item with M.h() true. It should check four and three shared elements respectively, with the expected transition names, and that the detail activity still starts when M.h() is false.